The CameraServiceApi member that sets the camera's shutter mode is called setKey, so the name doesn't say what it does. Readers of ParameterCommand's SHUTTER_MODE case and of the manager classes have to look up which member does what. The shutter-mode setter should have a name that describes its job.

Right now ParameterCommand handles SHUTTER_MODE by calling s.setKey(stringValue). The comment above the switch explains this with "setKey Camera.Shutter.Mode". In RemoteCameraManager, setKey builds a map for values like "Auto" and leaves it empty for unknown strings. The session-based manager wants the exact name of a ShutterModeValue constant. AndromedaCameraDevice, SavonaCamera and MexiCameraManager all have empty bodies, and MexiCameraManager even names the parameter iso. I'll rename the interface member to setShutterModeValue, which fits the other setters such as setNdFilterValue and setShutterSpeedValue. I'm renaming instead of adding a wrapper so there aren't two names for one operation.

Every implementer's @Override has to move with the rename. I'll also rename the misleading parameter names and leave the method bodies alone. In the comment, the setKey example becomes the retry / Camera.Iris.SettingMethod example, because setEnabled and retry are probably still named apart from what they do. A test should check that SHUTTER_MODE reaches setShutterModeValue with the string unchanged, and that unknown strings still send nothing.